Opening the user center from the game does nothing today, because showUserCenter has no body, so players cannot reach the channel's member page. When a player logs out there, the game should be told through its logout callback, just as when they log out from the floating icon. Also, the init success result reaches the game before the plug-in counts itself as initialised. A game that reacts to that result at once, for example by logging in, should find the plug-in ready. Both matter for a normal start-up and account flow.

Right now showUserCenter is empty. The only place a logout from the channel UI reaches the host is the floating icon. After a login succeeds, in two places, I pass ZixiaActivity.showZxSuspension a fresh anonymous ZixiaResult. Its onSuccess calls BzSDK.getInstance().onLogout() and its onFailure does nothing. The two copies are identical. In initSDK, BzSDK.getInstance().onResult(1, "init success") runs before state is set to SDKState.StateInited, and a comment even notes that order.

I want the user center to behave like the float, where success means the user logged out. So instead of writing a third anonymous copy, I'll hold one ZixiaResult in a field, logoutResult. Both showZxSuspension calls and a new call to ZixiaActivity.memberCenter with context, appid and gkey will use it. That leaves one place that decides what a user-center or float success means. Failure stays a no-op, as before. The callback holds no per-call state, so sharing one instance is fine. I should check that memberCenter calls back only on a real logout, and that a user who just closes the page does not trigger onLogout.

For init, I'll set StateInited first and report success after it. A host that calls login() from inside onResult probably hits a state check that still sees the old state today, so the order matters. The game's view of the result text and code does not change.

A test through the example GameActivity should check three things. The received list contains "onResult 1 init success". A login() issued from within that callback is accepted. Driving the member-center page to success adds "onLogout" to what the game received.